ActionWrapper and the other composable wrappers in the player screens cast their composer argument to an opaque type, I.q_2. That hides what the value actually is, and readers can't follow the Compose calls. The wrappers should use the real Compose runtime types so the code reads and type-checks as standard Compose.

ActionWrapper's invoke treats its first argument as the composer, casting it to I.q_2 before passing it to TvScreens.PlayButton along with name, callback, enabled and a flag value built as mode | 1. The name I.q_2 is unclear and says nothing about its role. I'm renaming it to androidx.compose.runtime.Composer across the package. The sibling files get the same treatment: MutableState for state holders, and readable composer methods such as getSkipping, skipToGroupEnd and rememberedValue. Only the cast and an import change in this file. The flag computation through I.d_2.d0 stays exactly as it is, because mode still isn't a branch selector.

Whatever receives the composer has to agree on the type. TvScreens.PlayButton probably needs its signature changed to take Composer, and that still needs checking. A test should pin down that invoking the wrapper still forwards the same composer instance and the flag value mode | 1 to PlayButton, and still returns Unit.INSTANCE.